The scenarios helper still calls into core utilities through opaque single-letter classes from the `cn.jpush.android.ac` package. Its comments must then explain calls like `f.d(context)` by what they do. Other helpers in the module already use readable, named helper classes, so the codebase now mixes two conventions for the same operations: reading the app id, core init and uid, and background task scheduling. I want this class, and its siblings, to use the same readable core helpers. That makes the code and its comments understandable and keeps one way of doing each thing. Behaviour must not change.

The class does four things through the `ac` classes. `init` calls `f.a(context)` unconditionally. It then calls `JPushInterface.init` and `TagLabelHelper.updateFenceSwitch(context, false)` only when `isAppIdConfigured` is true. `isAppIdConfigured` reads the id with `a.a(context)` and logs the expected manifest meta-data when the value is empty. The async entry points post their work with `d.a(runnable)`. The delivery path reads `f.d(context)`, which the code treats as a readiness value: non-positive means not yet initialized. It then schedules retries with `d.a(id, delay, runnable)` and cancels them with `d.a(id)`.

The problem is readability and consistency, not a bug. `d.a` is overloaded three ways: immediate execute, delayed schedule with an id, and cancel by id. Only the argument shape tells them apart, and the comments have to restate `f.d(context)` everywhere. Meanwhile a sibling label helper already imports `CoreHelper`, `HttpHelper` and `StringCodec` from `cn.jpush.android.common`. So I'll point this class at the same package. I'll map `f.a` to `CoreHelper.init` and `f.d` to `CoreHelper.getUid`. The three `d.a` forms become `TaskExecutor.execute`, `TaskExecutor.schedule` and `TaskExecutor.cancel`. `a.a` becomes `AppConfig.getAppId`, which reads `com.huawei.hms.client.appid`, strips the `appid=` prefix and returns "" when the value is missing.

One alternative is to keep the `ac` imports and just improve the comments. That leaves the overloaded `d.a` ambiguous, and this class would still disagree with the sibling helper. Another is to wrap the `ac` calls locally in private methods here. That duplicates the wrappers per class instead of sharing them. Shared named helpers in `common` are the approach the code already leans toward, so I'll follow it.

The edge cases are about keeping the timing logic exact. In the scheduling method, task id 2 fires after 61000 ms and cancels both 2 and 1. In the delivery method, task id 1 runs every 2000 ms. While `getUid` stays non-positive, it re-enters `deliverScenarios`. Once the value turns positive, it cancels 2 and 1 and dispatches the scenario. The ids and delays have to carry over unchanged, and `cancel` must really remove pending tasks by id the way `d.a(int)` did. Otherwise the loop runs past the window or double-dispatches. In the entry path, the error 1000 callback must still fire immediately when the value is `0 >= initDelayTime`. `isAppIdConfigured` must still treat an empty string as unconfigured. `AppConfig` returns "" on missing meta-data or any exception, which fits.

Other files need the same treatment. `TagLabelHelper` moves `f.d`, `a.a`, `c.b` and `e.a` to the named helpers, including the response accessors. `LabelHelper` moves from `AppIdHelper` and the cache classes to `AppConfig` and the store classes. It also references `JScenariosHelper.ScenariosImp` instead of `scenariosImp`. I should check for remaining `ac` references elsewhere before I consider removing that package, and check that `TaskExecutor` exists with those three operations.

A test should pin down several behaviours. `isAppIdConfigured` is false with no meta-data and true with `appid=x`. `JPushInterface.init` is called only when an app id is configured, while core init always runs. In the delivery flow, a non-positive uid produces error 1000 right away and dispatches once the uid becomes positive. When the uid stays non-positive, nothing is dispatched and both tasks are cancelled after the 61000 ms window.